The addon manager's log calls wrap their message concatenations in extra parentheses that do nothing. The same leftover style appears in the item logger's prefix construction and in the items command, which copies a string into a temporary only to append to it. None of this changes behaviour, but it makes the loading and validation code noisier to read and review. I want these spots cleaned up so the expressions read plainly. Every log message, the logger prefix and the command output must stay exactly as they are today.

In the addon loading path, each failure branch logs at Level.SEVERE with a message built by string concatenation. The branches are an invalid addon name, a name already in the name map, null from getItems(), an item with an invalid or null name, a duplicate item name, and an exception from enabled(). Every one of these messages is wrapped in parentheses that serve no purpose. The expression is already a single String argument to log, so the parentheses only add visual clutter. The multi-line message in the invalid-item branch is the worst case. It mixes the wrapping parentheses with the real ones around the ternary `(i == null ? null : i.getName())`, and at a glance it is hard to tell which pair matters.

I plan to drop only the outer wrapping parentheses and leave the ternary's parentheses alone. Those are needed, because without them the concatenation would bind to the condition instead of the result. I also won't touch the message text, including its quirks such as "addonname" and the missing space in "addon'". Fixing wording is a separate, visible change, and this task is purely about readability. The exception branch needs some care. There the message and the Throwable are two separate arguments to log, and I only unwrap the first.

The same pattern shows up in two places outside the addon manager. ItemLogger builds its pluginName prefix with parentheses around the middle part of a chain made only of + on strings. Removing them changes nothing, because string concatenation is left-associative and every operand is already a String. ItemsCommand reads msg[1] into a local `s` and then assigns `s + ", " + ...` back to msg[1]. Using `+=` on the array element does the same thing without the temporary. The alternating colour logic with `col` stays the same.

The risk is low. I have to make sure no parenthesis removal changes evaluation order. That could only happen next to arithmetic or the ternary, and I keep the ternary's parentheses. Tests would most usefully check that the logged SEVERE messages for each rejection path are exactly the same strings as before. A null item's name should still print as "null". The ItemLogger prefix should still read as brackets around the plugin name, " > ", the addon name and a trailing space. The items list in the command should still be joined with ", " and alternate between GREEN and DARK_GREEN.